The day-and-time breakdown card on the insights screen is hard to maintain. Its view holder builds lists, reverses them and reports index overflow through helpers with unclear single-letter names. It also types its info-click stream as an opaque class. Meanwhile the other insight cards, such as the usage card and the top playlists card, now take an RxJava `PublishSubject` for their click streams. This card should match them: it should accept the same kind of subject and use readable, standard collection calls. The bar chart and the info-icon behaviour must stay exactly as they are today.

The holder builds its data with a helper `e.n`, which makes a list from varargs. It uses it for the seven `streamsByDay` entries, for the eight hourly values in `getDayValues`, for each day's eight `ProportionalHeightFrameLayout` lookups, and for the list of days. A second helper, `e.s`, reverses each day's frames before they are stored in `allFrames`. In the indexed loops, the else branches call `e.x()` followed by `throw null`, which is the index-overflow guard. The constructor and the `infoClicks` field are typed as `r0.b.b0.b<ClickableAdapter.Click<ReportEvent>>`, and the info icon gets a `DayTimeInfoClickListener`.

The cause of the work is consistency with the rest of the cards. `UsageCardViewHolder` and `TopPlaylistsHolder` have moved their subjects to `io.reactivex.subjects.PublishSubject`. The new `TopChannelsViewHolder` takes `PublishSubject<ClickableAdapter.Click<ReportEvent>>` for its info clicks. Whatever constructs this holder will probably hand it the same `PublishSubject`, so the field and constructor parameter should carry that type. The unclear helpers map directly onto Kotlin's `CollectionsKt`: `listOf` for `e.n`, `reversed` for `e.s`, and `throwIndexOverflow` for `e.x`. I'm importing `kotlin.collections.CollectionsKt` in place of `t0.m.e`. `j.e` and `j.d` from `t0.q.b.j` stay in use for the null checks, so that import remains.

I'm deliberately not rewriting the indexed loops into plain Java for-loops or swapping `listOf` for `Arrays.asList`. That would be tidier, but it changes more than the task asks and risks small behaviour shifts. `reversed` returns a new list, and the stored `allFrames` order must stay bottom-up exactly as before. Keeping a one-to-one mapping of each call preserves semantics. The `throw null` after `throwIndexOverflow()` stays, because the compiler still needs a terminating statement in that branch.

For the info icon I'm switching to `InsightsClickListener(this)`, which looks like the shared listener for insight cards. I still need to confirm three things: that it accepts this holder, that it reads `infoClicks`, and that it emits the same `Click` that `DayTimeInfoClickListener` produced. If it emits a different `ReportEvent`, the info sheet for this card would change. The adapter or factory that creates `DayTimeViewHolder` also needs a look so that it passes a `PublishSubject` rather than the old type.

The edge cases are mostly inherited. The `for` loop in bind casts the `listOf` result to `List<StreamsByTime>`, exactly as it did with the old helper, so nothing there needs attention. Some views for saturday6 through sunday8 are looked up through `this.view`, not `itemView`. That works only because `this.view` is assigned before those lists are built, and that ordering must stay. `AnalyticsUtils.sizeOrDefault(days, 10)` still sizes the output collection.

A test should pin down four things. `allFrames` should hold seven lists of eight frames each, with each list in reverse order of the layout ids. `getDayValues` should return the eight values in order from midnight through nine pm. The alpha that `setBarHeights` sets should follow value divided by max, times 0.8, plus 0.2. Finally, tapping `infoIcon` should emit one `Click` on the supplied `PublishSubject`.